The shared click handling for the interactive image details screen cannot reach that screen's image data, initial image choice or image switching, because they are private to the activity. It needs that access to switch images and report skin tone and body part taps.

Right now `StageDetailsInteractiveImageActivity` keeps `imageData`, `findInitialImage()` and `showImage()` private. `imageData` is a lazy read of the "EXTRA.imageData" parcelable. `findInitialImage()` chooses a `SelectedImage` from the images and skin tone. `showImage()` returns early when the new selection equals the current one, so the same image is not loaded again, and otherwise stores it. `SwitchingClickListener` is Java and probably needs all three. For a private Kotlin property Java gets no getter, so there is no `getImageData()` to call.

I could add a callback interface or separate accessor methods. Dropping `private` on these three members is smaller and keeps the logic in one place. `selectedImage` itself stays a private var, so only `showImage` can change it. Callers still have to deal with `imageData` being null when the extra is missing. Tests should cover that a tap on a new skin tone swaps the image, that a repeat selection is a no-op, and that `findInitialImage()` returns null when no data is present.